The shared file-helper class in basesdk's util package is named FileUtils2. The "2" says nothing about what the class does, and every caller has to import and type that odd suffix. The class should have the plain, expected name FileUtils. Every caller across the app's Java and Kotlin code should use the new name so the build keeps compiling and behaviour stays exactly the same.

The helper class in com.obmevel.basesdk.util covers directories, copies, deletes and zip extraction. Its own doc comment says failures are logged and reported by the return value, not thrown. It is called from many places: FilterListPresenter's thumbnail cache (deleteDir, createDir), FetchMaterialZipHelper (unzip, deleteDir), StorageUtils, AlbumFileManager, CrashHandler's writeFile, InitializeManager's unzipAsset, the Kotlin ComposePreviewPresenter, and more. I am renaming the class itself rather than adding a FileUtils alias that forwards to FileUtils2. An alias would leave two names for one thing, which is the confusion I want to remove.

This is purely a rename. Method names, argument lists and call sites stay as they are, so the thumbnail directory path and the deleteDir flag in FilterListPresenter are unchanged. The TAG constant still reads "FileUtils2". I am leaving it alone so log filters keep working, though it may be worth revisiting. Before building I still need to check two things. First, no other class named FileUtils is already imported next to this one in any caller. Second, nothing refers to the old name by string, for example in reflection or ProGuard rules. The test is simply that the whole project compiles with no reference to FileUtils2 left.